When the screen for editing a schedule is rotated or otherwise goes through a configuration change, the recreated screen loses the schedule being edited and starts as a fresh one. The user's in-progress edit of an existing schedule should survive a rotation, so that editing keeps working normally.

ZHILIY doesn't receive its schedule through the Intent. launch() stores it in the static pendingSchedule, and onDestroy sets that field to null unconditionally. On a rotation the old instance is destroyed before the new one is created, so the new instance finds pendingSchedule empty and falls back to a fresh schedule. The edit is silently lost. Clearing in onDestroy is still right for a real finish, because a later opening without launch() must not reuse a stale schedule.

The smallest fix is to skip the clear when isChangingConfigurations is true, and keep clearing otherwise. Moving the schedule into the Intent or saved state would probably mean making Schedule parcelable, which is a larger change. I'll also update the comments in launch() and onDestroy to describe the new lifetime of pendingSchedule.

A test should launch with an existing schedule, recreate the activity, and check that the recreated screen still shows that schedule's data: its end time, its text, and a begin time of midnight that stays 0:00 in the picker. Editing should still keep the same id afterwards.